Restoring a backup can stall or end silently. When an item is not handled successfully, or the backup data turns out to be unusable, the restore never moves on and the user gets no message. The restore should keep going and clearly report failure.

Right now the item handler only removes the item from `items` and posts `MSG_UPDATE_LIST` on its success path. Any other outcome leaves the item in the list, and nothing schedules the next step, so progress freezes. I will give the other branch the same removal and the same remove-then-send of `MSG_UPDATE_LIST`, which keeps at most one update pending. The device-handling branch is similar. After its try/catch loop it neither clears `items` nor calls `restoreNext()`, so the later phase, where rooms are restored with idMapping, probably never starts. Clearing the list there and calling `restoreNext()` lets the sequence move on.

In the backup-loading code, the exception path already does something when `doApply` is set, probably reporting the failure. But when the validity check simply fails, nothing happens at all. I will call `showRestoreFailed()` in that case, and only when `doApply` is true, so a plain load without applying stays quiet. Tests should pin down three things: a failed item still leaves the list, invalid backup data with apply shows the failure, and room restore runs after devices even when some device step throws.